On the About screen, the binding exposes the version code view only as a plain View. Code that wants to set the version code text has to cast it. The view that shows the version name is not exposed through the binding at all. Callers should be able to reach both the version code and the version name as text views straight from the binding. Missing views should fail the same way they do today, with the missing id named. This matters because the About page needs to fill in both values without lookups by id or casts.

Right now LayoutFragmentAboutBinding declares versionCode as View. In bind it fetches R.id.version_code with ViewBindings.findChildViewById into a View and breaks out to the missing-id NullPointerException if it is null. Nothing in the binding refers to R.id.version_name. So a caller that wants the version name has to look it up by id, and a caller that wants the version code has to cast it to set text. Other bindings in this batch get the same tightening. The upgrade binding gains versionName and versionCode as TextViews, and the weather binding narrows its location and temperature views to AppCompatTextView.

I'll retype versionCode as AppCompatTextView in the field, the constructor parameter and the local in bind. I'll add a versionName field marked @NonNull and take it as the last constructor argument. In bind, after the version_code lookup, I'll look up R.id.version_name in the same way and break to missingId if it is null, so the error names that id. Keeping the typed lookup inside the existing labelled-block pattern fits how the rest of bind is written, and it is better than adding a second lookup path. This assumes the layout declares version_name and that both ids are AppCompatTextView, or a subclass of it, in the layout. That still needs a check in the XML, since a mismatch would be a ClassCastException at bind time. The constructor is public and its signature changes, so any direct callers outside bind need a look.

A test should inflate the layout and bind it. It should check that versionCode and versionName are non-null AppCompatTextViews, and that a root without version_name throws with that resource name in the message.